The About screen keeps reapplying the logo every time the layout changes, not just once after it loads. The video poster is loaded by a hard-coded numeric resource ID, which can break when resources change. An empty social web link also becomes a bare "http://" URL. The logo should be set only on the first layout, the poster should come from the named drawable, and empty links should stay empty.

In AboutFragment, the OnGlobalLayoutListener on logoImg is never removed. Every later layout pass runs the tablet sizing and logo setup again. I want it to remove itself from logoImg's ViewTreeObserver as the first thing in onGlobalLayout, so it runs exactly once. getDefaultVideoPoster decodes resource 2130837573. That is a generated ID and can shift between builds, so I'll use R.drawable.video_poster. In the social links loop, an empty "weblink" fails startsWith("http") and becomes "http://". The later length() > 0 check then passes for that value. Guarding the prefix with length() > 0 keeps empty links empty, so the later check skips them.

The same numeric poster ID appears in NewsItemAdapter and WebViewFragment, and the same weblink prefix logic appears in NewsItemAdapter, so those get the same fix. In WebViewFragment.onResume, the wheel is hidden unconditionally. I'll hide it only when webView.getProgress() is 100, so a page that is still loading keeps its wheel. The AboutTest should dispatch global layouts until the logo has a drawable. It should then clear the drawable, dispatch again, and check that it stays null. It should also check that the contact form's progress wheel is visible while the page loads.